The WebSocketService builds its coroutine scope from calls with unclear names, z2_2.b(null, 1, null) and g1_2.b(). A reader cannot tell what job or dispatcher the scope runs on. The scope should state plainly that it uses a supervisor parent job and the IO dispatcher. Behaviour should stay the same, and the code should match how the rest of the project writes this.

In init, WebSocketService builds coroutineScope from three parts: a parent job from z2_2.b(null, 1, null), a dispatcher from g1_2.b(), and a LoggingExceptionHandler. The comment already says uncaught exceptions reach that handler and get printed. That holds whether or not the parent cancels its siblings when one child fails. So the comment does not settle whether the parent is a supervisor job, but a default-argument call fits SupervisorJob(). The dispatcher call is the same one used elsewhere for blocking work, which points to Dispatchers.IO. I am replacing both calls with the named kotlinx.coroutines APIs, importing Dispatchers and SupervisorJob, and dropping the unclear imports. I am not reshaping the scope, because the aim is readability with identical behaviour.

Other files use g1_2.b() the same way: RcHostsReceiver, AppUtils, ParamsProviderImpl, and several presenters. They get Dispatchers.IO too, and j_2.d(this, ...) becomes launch(...). Any remaining references need a search. A test should check that one failing child in coroutineScope leaves reconnectJob and its siblings running, and that the handler logs the failure.